In the search screen code, a couple of spots bind a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. I want these simplified to direct expressions so the code reads more cleanly, with behavior left exactly as it is.

Today the "no_result" branch in SearchTotalActivity assigns an empty string to categoryValues and immediately hands it to requestTrackingAPI. The local is used nowhere else, so the name adds nothing. In the same way, getLocationObservable builds the rx.Observable into a local named observable and returns it at the end. Neither temporary carries intent. I'll pass "" directly to requestTrackingAPI and return the Observable.create expression itself. The same return-the-temporary shape appears in the gpsObservable getter in SearchCategoryActivity, so I'll collapse that one too for consistency.

The semantics don't move. The argument value is the same, and the observable is still created lazily on each call with the same subscriber body. That body still emits the last known location only when permission is granted and stays silent otherwise, so errors still come only from the caller's timeout. There's nothing new to test. Existing behavior around the no-result tracking call and location lookup should keep passing unchanged.